The test in MethodReplaceInterceptorTest that checks the intercepted method answers the published version leaves a temporary project directory behind after every run. Each run should clean up after itself, so repeated test runs don't pile up leftover directories on the build machine.

Right now callOfTheInterceptedMethodAnswersThePublishedVersion creates its scratch project with Files.createTempDirectory("vis-intercept"). It then builds src/main/java/com/lorrorix/lowcode/manager under it and copies MinioManager.java into that folder. Nothing ever deletes the directory or the copied file, so every run leaves another one in the system temp area. I could add a try/finally with a recursive delete, but that means hand-written walking code that is easy to get wrong. JUnit 5 already offers @TempDir, which creates a fresh directory per test and removes it recursively afterwards.

So I take a @TempDir Path root parameter and drop the manual creation. The rest of the body keeps using root unchanged: it resolves the nested directories, copies the file, and passes root.toString() as sourceRootPath. The directory no longer carries the "vis-intercept" prefix. Nothing appears to depend on that name, though it is worth a quick check. The only new import is org.junit.jupiter.api.io.TempDir. The test's assertions do not change, and it still checks the published-version behaviour.